The type that the module instance provider wraps, and hands on to every factory, has a name that reads like a contact-list UI controller. It is really a dependency-injection module, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Today ModuleInstanceProvider keeps a ContactListController2 in its module field, along with a providerId. In get() it switches on that id. Ids 0 to 6 each map to a distinct factory, and any other id, negatives included, falls to the default. Per the comment, every factory gets the same app component and component module from the wrapped instance. The type is plumbing for injection, not a controller, so the name hides its role. Java has no type alias, so a subclass or wrapper would only add an indirection. A straight rename to ActivityMapInjector is cleaner.

The rename has to reach every holder of the type. That includes GroupMembersFragmentAltInjector, MessagesListMembersInjector2 and RecentsListBoundInjector. The casts in FragmentFactory and FragmentInjectorSwitch are being renamed in the same pass. Some field and parameter names, such as contactListController2, and the Javadoc in RecentsListBoundInjector still use the old wording; those probably need a look. A test should check that every id, including negatives and values above 6, still resolves to the same factory as before.